The test for player variables surviving sync, save and respawn checks only Money. It sets Money to 7, calls syncPlayerVariables directly, and asserts on Money alone. If any other player variable were left out of serialisation or the copy on clone, the test would still pass. Players would then silently lose that state on login, reload or death. The test should cover every player variable. It should also drive the sync the way a real login does, so that a gap anywhere in the round trip fails the test.

Today the test checks only Money. It sets Money on the server player, calls syncPlayerVariables itself, ticks, and checks that the client sees 7. It then saves and reloads a ServerPlayer and posts a Clone event for a respawn, checking Money each time. Every other public field of VaultModVariables.PlayerVariables goes unchecked, so a field missing from writeNBT or readNBT would go unnoticed. Calling syncPlayerVariables directly also skips the login path that triggers the sync in play.

Listing each field by hand would go stale the moment someone adds a variable, so I'll use reflection over PlayerVariables.class.getFields(). One helper sets every field away from its default: doubles to 7.0 and everything else to true. That last part assumes the public fields are only doubles and booleans, which I still need to confirm. A String or another type would make field.set throw, and the test would fail loudly rather than pass by mistake. A second helper compares each field of a given vars object with the server player's, using the field name as the assertion message so a failure points at the missing variable.

For the sync I'll post a PlayerEvent.PlayerLoggedInEvent on MinecraftForge.EVENT_BUS instead of calling syncPlayerVariables. I'll keep the check that the client's Money is still 0 before the tick, so the test shows the data arrives only after the tick. Then the client, the reloaded player and the respawned player are each compared field by field against Main.player. The helpers use reflection, so the test method has to declare IllegalAccessException.